The purchase invoice table does not fit the current table API. Its refresh code, which recalculates payment situation and totals for batches of invoices, expects the key field under a name the class does not provide. It passes itself to the session query in a form that no longer matches what the query expects. It also treats its line table (128) as a sales-line table. I want purchase invoices to build cleanly and refresh correctly against the section-based API, like the other document tables being updated alongside it.

Right now defineFields casts table 128 to AbstractSalesDocumentLineTable before calling super.defineFields(). Both batch refresh passes hand (Table)this to session.queryFromStart. Both build their key filter with new FilterCondition(primaryField()), but the class has nothing that answers to that name in the form the refresh code needs. The query entry point now takes a Section, and Tables.calculateRows passes a Section straight to queryFromStart. So the cast to Table is the wrong shape, and I change it to Section at both call sites. For the lines, DeliveryNotes is moving to PurchaseDocumentLineTable for its line table, so I cast table 128 to that type for consistency. I still need to confirm that the inherited lines field accepts that type and that table 128 really is registered as one.

For the key field I could rewrite every call site to use getHelper() directly. I would rather leave the refresh code as it is and add a small primaryField() method returning getHelper() as an IdField. DeliveryNotes gets the same kind of adapter, under the name its own code uses. I need to check that getHelper() returns something assignable to IdField. I also need to check that no superclass already declares primaryField() with a different return type, because that would turn the new method into a bad override.

The ordering matters. lines and totals must still be assigned before super.defineFields(), and the existing comment says as much. A test should show that a refresh over a batch of invoice keys filters on the primary key and returns the expected rows: first the date, day-count and key for the payment-situation pass, then the totals read on field 21. It should also confirm that payment situation and totals are written back, and that defineFields runs without a cast failure on table 128.